The network error interceptors and related classes compare response codes against bare numbers such as 401, 406, 412, 461, 226 and 500. Nothing in the code says what each one means apart from scattered comments, and the same values are repeated across the interceptors, the itinerary manager, the policy exception and the server API. That makes the code hard to read and makes it easy for one place to drift from another. Each code should have one named definition that all these places use, with no change to how any response is handled.

Right now the ErrorInterceptor switch branches on raw ints. 401 and 406 trigger onAuthenticationExpired. 412 parses an ErrorResponse and throws it inside a ServerException. 461 reads ErrorPolicyVersionData and throws a ServerException wrapping an OldPolicyException. 204, 225, 226, 420, 460 and 500 are grouped as server errors and throw before the later above-230 check. The meaning of each number lives only in comments like "Case 412: error details…", and BackgroundErrorInterceptor repeats the 401/406 pair. OldPolicyException hard-codes 461 in every constructor, ItineraryManager hard-codes 226, and ServerApi compares against 462.

I'll give each code a name in an ErrorCodes group inside Consts. The names are AuthenticationFailure401/406, PreconditionFailed, PolicyUpdate, ItineraryUnknownError, CourierLocationNotUpdated, CourierHasNoAssignedDeliveries, CourierLocationIsNotAvailable, ForceUpdate and ServerInternalError. An enum would fit the domain better, but getErrorCode() returns an int and the existing switches branch on that int. Plain int constants keep every call site and comparison working. One constraint matters: the constants have to be static final compile-time values, or the case labels won't compile. If two constants ever share a value, the switch fails to compile rather than misrouting, which is a useful guard. The comments drop the numbers, since the names now carry them. The note about 204, 225 and 226 sitting in the 2xx range stays, because ordering against the above-230 check still matters. The 462 check in ServerApi gets NewErrorCode, which is an unclear name and probably worth revisiting. ItineraryManager keeps a literal 500 next to the new named 226 for now.

This should be a pure refactor. A test should pin each constant to its current numeric value. It should also check that ErrorInterceptor still throws ServerException for the grouped codes, triggers expiry for 401 and 406, and builds an OldPolicyException whose code equals PolicyUpdate.